The callback interface on the control panel view has a misspelled method, `moveActivon`, whose parameter is oddly named `actor`. Anyone implementing the listener has to type the typo, and the parameter name hides that it carries a move code. The method should read as `moveAction` taking a move value, so the API is readable and searchable. Its behaviour must stay exactly as it is.

Today `TouchMoveListener` declares `moveActivon(int actor)`. The view calls it from six places in its touch handling. On press it reports MOVE_DOWN, then MOVE_FORWARD or MOVE_BACK depending on whether `event.getY()` is at or below `YdownCore`. On move it reports only when `tempMove` changes direction. On release it reports MOVE_UP after setting `tempMove`. The name is simply a misspelling, and `actor` says nothing about the value, which is always one of the MOVE_ constants. I'm renaming the method to `moveAction` and the parameter to `move`. I'm not adding a correctly spelled method beside the old one as a deprecated alias. Keeping both would force implementers to deal with two abstract methods, or would need a default method, which depends on the language level the project allows. That is more churn than a plain rename.

Every call site in this view switches to the new name, and the values and order of the calls stay the same. Any class implementing `TouchMoveListener`, probably an activity or fragment that registers itself, still needs a look, because it will stop compiling until its override is renamed. A test with a mock listener should check the sequence. A press reports MOVE_DOWN followed by one direction. Moving within the same region reports nothing new. Release reports MOVE_UP.